The snooze slider in the attendance reminder dialog does not match what the app actually does. Its first label reads "Never", even though the snooze alarm always fires again. The slider also does not reflect the account's current snooze. A chosen snooze lives only on the device, so it is lost after signing in on another phone or clearing data. The labels should name the real snooze durations, the slider should open at the account's snooze, and the choice should follow the account across sign-ins.

The reminders test asserts that the dialog's first slider label is "Never". That encodes the current mismatch: the labels don't describe the durations SnoozeReceiver really applies. The chosen position is probably kept only in the per-account shared preferences named "attendance_" plus the account id, under attendance_snooze_timer_value_preference_key, so nothing carries it to another device. I'll relabel the slider so its positions read from "10 min" up to "2 hours", matching the receiver. I'll initialise its progress from the stored value rather than a fixed default. When the user moves it, I'll write the value into the account's settings on the server as snooze_time_duration. At sign-in, I'll copy it back into the local preference. Keeping the server copy as the same position index that the local preference holds avoids a conversion step, which probably beats storing minutes.

The test should pin several things. A fresh account opens at progress 0, and the first and fifth labels read "10 min" and "2 hours". Setting progress 3 should eventually make the held settings report 3. Then, after the account's preferences file is cleared to mimic a new device, signing in again should restore the local preference to 3. Both the server write and the restore are asynchronous, so I'll wait on them rather than assert immediately. Sign-in handling needs a look so that it doesn't overwrite a missing server value with something odd.